The OAEP cipher base class still builds against the old engine and padding-block APIs. The engine interface now exposes separate, explicitly named initialisation entry points, and padding block operations come from a different factory. Until this class is moved over, it does not line up with the rest of the provider. The goal is for OAEP ciphers to construct and initialise exactly as before in every cipher mode, using only the current APIs.

Today the constructor stores the engine in a field typed `EngineHandler`, obtained from `EngineFactory.getInstance(algorithm, ImplementationType.JAVA).createImpl(context)`. It builds the padding operations through `CipherBlockFactory.getInstance(padScheme).createImpl(context)`. The engine call itself stays as it is, so I only retype the field to `CipherEngineApi`, which `EncodingFactory` now also casts engine state to. I still need to confirm that `createImpl` returns something assignable to that type. I also need to check subclasses such as `RsaCipher`, and anything else that reads `engineHandler`, for dependence on the old type. The padding operations move to `BlockOpsFactory.forScheme(padScheme).newBlockOps(context)`, built from the same context as the engine.

Each of the two init paths switches on the mode. Decrypt and unwrap call a two-argument `init(key, null)`, while encrypt, wrap and the default case call a three-argument `init(key, params, null)`. The old overloads all shared the name `init`. With a literal `null` in the random slot, which overload applies depends on the static type of `key`. I replace them with explicit names rather than leaning on overload resolution. The first block probably initialises from a key object, so it uses `initWithKey` and `initWithKeyAndRandom`. The second probably initialises from a key spec, so it uses `initWithSpec` and `initWithSpecAndRandom`. Mode routing must not change, and unknown modes must still fall through to the encrypt-style call. Tests should check that each mode in each block reaches the intended method and that the padding operations are still built.